The exit-code fields in the chain step options dialog (rerun and skip-to-step) and in the email notification dialog reject a minus sign. Negative exit codes such as -100 therefore cannot be entered, though tasks can return them. These fields should accept a leading minus.

Today ChainOptions gives rerunECText and skipToStepECText a plain IntegerDocument. Its insertString drops any string that contains a character outside 0-9, so a typed or pasted "-100" is refused in full. EmailNotify's exitCodeText has the same limit. The cause is the document filter itself. A sign makes sense only for exit codes, so I don't want to loosen every IntegerDocument. I'll add a signed variant through a boolean constructor and leave the no-argument constructor alone, which keeps other integer fields digits-only. In signed mode a '-' passes only at absolute position 0. Separately, any insert at offset 0 is refused when the text already starts with '-', so nothing can be put in front of the sign.

Edge cases are a second minus, a minus in the middle, and digits typed before an existing minus. All of these must be refused. A lone "-" will still be allowed, so how the values get parsed and saved probably still needs a look. The test should set rerunECText to "-100" through the chain dialog, apply it, and confirm that "-100" ends up in the saved step's exit-code field.